Network callbacks such as the currency list handler are written against opaque interfaces and methods (d_2, b_2, y_2, d, b, a()), which makes them hard to read, review and maintain. They should use the standard Retrofit callback API under its usual names, with the current behaviour kept as it is, so the intent is obvious to anyone who knows Retrofit.

Today CurrencyCallback implements j10.d_2 over a list of DbCurrency. Its d method gets a j10.b_2 call and a j10.y_2 response, and its b method gets the call and a Throwable. The code checks response.a() and reads the public field response.b. These names are unclear, but in practice they work as Retrofit's Callback, Call and Response, with a() acting as isSuccessful() and b as the body. So I am switching the class to retrofit2.Callback and renaming the overrides to onResponse and onFailure. The success check becomes response.isSuccessful(), and the list comes from response.body().

Behaviour has to stay exactly as it is. onFailure stays empty. A failed, null or empty response still changes nothing. Otherwise every currency goes through insertOrReplace before the list is shown. The same renaming has to happen in the sibling callbacks: UserListCallback, NotificationsCallback, DealsCallback and both IxdaTix callbacks. Whatever enqueues these callbacks probably needs a look too, to confirm it passes a retrofit2.Call. A test should pin down that unsuccessful, null-body and empty-body responses leave the currency table untouched, and that a non-empty list is inserted.